Two filter types, the one whose viewType is supplied at construction and the benefit filter, have no way to tell whether their toggles have been built. Callers need that per filter, so toggles are not rebuilt on every bind and a half-built filter is not treated as ready.

Both classes are constructor-only subclasses of the sealed FilterModel. Every other field lives in the primary constructor. In the benefit filter, viewType is fixed to FilterType.BENEFIT.ordinal. In the other, it is an override passed in. Neither keeps any record of whether its toggles exist, so code that builds toggles cannot skip work it has already done. I am adding a mutable isLoadComplete, default false, in the class body instead of the constructor. That keeps it out of any generated equals, hashCode and copy. Because of a nearby note that a var isSelected inside a data class changes equals and hashCode, I want this load flag to stay out of item identity. A side effect is that a copy() starts back at false. That is probably acceptable, but the call sites should be checked.

The code that builds toggles still has to set the flag and read it. SingletonData moves tags, categoryTextMap and categoryFilterMap to mutable types in the same change. So the building code probably appends to them in place, and it still needs a look. A test should confirm three things: new instances start at false, the flag is set once toggles are built, and changing it leaves equality unchanged.